The shared helper behind the talk screens has meaningless member names. Every caller reads as `i0_2.y(...)`, `i0_2.a` or `i0_2.b_3`, so nobody can tell that one picks a translation and the others hold heartbeat timings. The helper and its members need descriptive names so that the adapters, views and socket code can be read and maintained. Behaviour must not change.

Right now `i0_2.y(trans)` returns a translation model whose `title` the adapters display. A comment in the word-options adapter says it selects by currentTrans. `i0_2.a` holds the ping interval, which the message handler sets from `ping_interval` with a default of 30. `i0_2.b_3` holds the reconnection interval, set from `ping_reconnection_interval` with a default of 0. PingSubscriber compares it against the seconds since `lastPingTime`. The names carry no meaning, and PingSubscriber's comment even has to talk about "b_3". I'm renaming the class to TalkUtil, the method to pickTrans, and the fields to pingInterval and pingReconnectionInterval. This is a pure rename, not a wrapper layered on top, so that no second path survives.

Every reference has to move in the same step. That covers the imports and call sites in TalkTipsGiftAdapter, TipsAdapter, WordOptionsAdapter, ChatAssistAdapter and TalkTopicListAdapter. It covers the fully qualified uses in TalkTopicView, TalkMessageHandler and PingSubscriber's Java code, the use in TalkDeferredAction, and an import in a file that otherwise seems unaffected. I also need to update the comments that mention the old name. Null handling stays as it is: pickTrans may still return null and callers keep their `?.title`. There is nothing new to test beyond a full compile, plus a check that the heartbeat and the translation display behave as before.